The member home fragment ties its UI state collection and intent observation to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, collectors can touch a dead binding or pile up as duplicates. Observation should follow the view's lifecycle.

Right now registerEvent launches the collection of loadUiStateFlow in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle at STARTED. The comment promises that UI updates never reach a stopped view. That promise only holds while the view and the fragment live exactly as long as each other. When the fragment sits on the back stack, its view is destroyed but the fragment is not. So the old coroutine is not cancelled when the view is destroyed. When the view is recreated, registerEvent probably runs again and adds a second collector, while the first still holds the old binding. observeIntent(this) has the same problem, because it observes with the fragment as owner.

The fix is to use viewLifecycleOwner throughout: its lifecycleScope for the launch, its lifecycle for flowWithLifecycle, and it as the owner passed to observeIntent. I prefer this to manually cancelling jobs in onDestroyView, since the scope then ends with the view by itself. One thing still needs a look: whether registerEvent is called after the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, then check that each state emission is handled exactly once.